On the question detail screen, a server reply that cannot be parsed leaves the user stuck. The loading spinner or progress dialog stays up forever, and the screen never reaches its failure state. When a JSON parse error happens, the screen should end loading cleanly, the same way it does on network errors, so the user can move on. The discussion detail screen has the same problem and needs the same fix.

Each Volley success listener in QuestionsDetailActivity parses the response inside a try block. On the normal path it calls progressDialog.dismiss() or updates the view, for example by setting main visible. The catch for JSONException only prints the stack trace. So when the payload is malformed, or a key is missing, the dismissal never runs and the dialog is left on screen. The initial detail load is the worse case. It never tells mLoadHandler anything, so the page probably stays in its loading state. My fix is to dismiss the dialog inside each catch except the main load's. For the main load, I clear any queued 2307 message and send 2307 again, which looks like the code the handler already uses to show load failure; I should confirm that. Calling removeMessages first prevents a duplicate if one is already pending.

I could move the dismissals into finally blocks, but that would change the success paths too. Some of those deliberately dismiss at a specific point, or don't dismiss at all, so I keep the change small and local to the catches. One edge case: if the exception is thrown after dismiss() has already run, dismiss() gets called a second time, which should be harmless. DiscussDetailActivity needs the same treatment. A test should feed a malformed JSON response to each request and check that the dialog closes and the detail load shows its failure state.